When the game detail opens the loading screen after the game has already gone through states 6, 7 and 9, the loading page never learns that the game is ready. Those events were posted before the page was listening, so the caller probably never gets RESULT_OK and the game is not opened. The loading page should still finish successfully in this case. The main-activity test should cover this path for real instead of faking the result.

Today the test in MainActivityTest starts the game, waits until the cached game's load state is 9, and launches GameLoadingActivity with that same game object. It never runs the loading page. It calls receiveResult with a hand-made RESULT_OK and the game, so it takes for granted exactly what is broken. In the real flow the detail passes the event's copy of the game, taken after 6, 7 and 9 were posted. The loading page only applies the state in its launch intent and then waits for events that have already gone by. I am changing GameLoadingActivity so it also applies the live state from GameLoadManager's cache, guarded against a null entry. It already returns RESULT_OK with the game and trigger fragment once it sees state 9.

The test must stop handing in its own result. It should launch with a fresh game("com.relax.chess") copy, the way the detail does. I need to check that this helper really produces a stale copy. Then it builds the started intent with Robolectric.buildActivity(...).setup() and forwards that screen's own result code and result intent to the main activity. The openedPackages assertion then only passes if the page reached state 9 from the live cache. If the result is set later than setup, this needs a look.